The combo final screen binds its decrement and increment count buttons through an unclear `RxView.a` call. Other screens bind button clicks with `RxView.clicks`. These two buttons should do the same, so the screen reads plainly and matches the rest of the goods flow.

In `bindCountButtons`, `countImgDec` and `countImgInc` are each turned into a click stream by `RxView.a`. The stream is passed through `.lift(DebounceOperator())` and subscribed to call `presenter.decrementCount()` or `presenter.incrementCount()`. Each subscription is then stored with `subscriptions.a`. The name `a` says nothing about what the stream emits. The sibling screens (the combo description fragment, the goods list adapter and the concession dialog) are switching to `RxView.clicks`. So I am replacing only the stream source here, with `RxView.clicks`, for both buttons.

I am deliberately leaving `.lift(DebounceOperator())` and `subscriptions.a` as they are. The other screens also move to `compose` and `add`, and whether this file should follow still needs a look. Changing only the source should keep the debounce and the shared subscription lifetime the same. A test should check that one tap calls the matching presenter method once and that a quick double tap is debounced. It should also check that, once the subscriptions are cleared, no further presenter calls happen.